When ads are enabled, the app starts the ad mediation SDK but records nothing about that startup. We need reporting of when initialization begins and how it ends, so ad startup problems in the field can be seen and timed.

Today, when withAd is set, YyAdManager.init receives the app context, the decoded strings, false, the set of mapped ad sources, and null as its last argument. So nothing learns when init completes or what result it reports. The only follow-up is YyAdManager.getConfig with an AdViewCallback, which fetches the server config and says nothing about init itself.

I plan to register a report callback on GmReportUtils just before init, an AdReportCallback built around the current system time. I hold that time in a Ref.LongRef, probably so the callback can later read or reset the start time to measure durations. In place of null I pass a lambda that forwards init's result to GmReportUtils.onInitEnd. Registering before init matters: if init finishes right away, the callback must already be in place. AdReportCallback and the GmReportUtils calls need checking in their own files. A test should confirm that onInitEnd runs exactly once with init's result, and that no callback is registered when withAd is false.